The navigator's accessor for the screen currently on display is called getHomeScreen, but it does not return a home screen. It returns whatever screen is shown right now, such as a list menu or an alert text field. That name misleads anyone reading the tests that wait for a new screen to appear. The accessor should carry a name that says it gives the shown screen, and every caller should use that name.

In these tests, waitForScreen polls up to 200 times, 50 ms apart. It stops once screenId equals the wanted id and Navigator.getHomeScreen() is both a ListMenu and a different object from the screen captured before the action. The tests keep taking a fresh "before" or "shown" snapshot from that same call before most accept or type calls. UpdateCheckTest does the same with a TextField2 alert, and RouteScreensTest casts the result to ListMenu or compares it to AudioPlayer.menu. So in every use the value means "the screen on display now", never a fixed home screen. The name invites the wrong reading, for example that the comparison against before checks whether we left home.

I rename the accessor on Navigator to getShownScreen and follow it through every caller. That means this file, ReportFeedbackPathTest, PoiSearchTest, RouteScreensTest and UpdateCheckTest, plus any production callers, which still need a look. I am not keeping the old name as an alias, because two names for one thing would bring the confusion back. The tests' logic stays the same: the screenId check, the identity check against the snapshot, the instanceof check and the poll bounds. The existing assertions, such as the "Utrecht" place name and the screen ids, still pin the behaviour. They should pass as before, which confirms the rename changed no meaning.